The respondent upload task launches a fire-and-forget upload for each pending respondent and then returns at once. When the task fires again before those uploads finish, it starts a second round for the same respondents. This produces duplicate uploads and conflicting status marks. A new run should do nothing while any upload from an earlier run is still in flight.

Right now onRun reads the survey list and, for each survey's respondents, starts a GlobalScope.async coroutine. That coroutine marks the respondent in progress, uploads it, then marks it successful, and reportUploadError handles any exception. onRun never waits for these coroutines. The next scheduled run can therefore read the same respondents again, probably before the in-progress mark has been written, and start a second upload for each one. The simplest guard is a counter on the runner. I increment it before each async is launched and decrement it in a finally block, so it drops on success and on error alike. At the top of onRun I skip the whole run, with an info log, while the counter is above zero. I chose a counter over awaiting the Deferreds or tracking per-guid state because onRun is intentionally fire-and-forget, and a single AtomicInteger costs nothing.

Incrementing before launch rather than inside the coroutine matters. Otherwise a run that overlaps could see zero during the launch window. The get-then-iterate check is not atomic, so two runs on separate threads could both pass it. That is probably acceptable if the scheduler serializes onRun, and I should check that. Any exception that escapes through reportUploadError still reaches finally, so the counter cannot leak. Tests should cover three things: a second onRun while uploads are blocked starts no new uploads; after they complete, a run proceeds; and a failing upload still brings the counter back to zero.